The FebBox implementation of the video playback network data source has fallen behind the code around it. It can't be built by dependency injection. It still uses the network client's old argument names. It uses nullable share and uid strings and a nullable trailer URL, where the rest of playback now works with non-null strings, empty meaning "none". It also can't save an m3u8 group to the server. Playback needs that call, and the UI has to show the server's returned message to the user, not only the data.

Right now this class is a plain constructor taking the FebBox network client and the group id provider. Whoever uses it has to build it by hand, while the repository, the view model and the subtitle data source beside it are moving to constructor injection. Every call also names the response class with `responseClass`, or `itemClass` for `requestList`. The network client now takes `responseType` and `elementType`, so as written this file doesn't compile against it. I'll mark the constructor `@Inject` and switch every call to the new names. That is mechanical, but I have to catch all of them: the download list, all three IMDb lookups, the HLS cast URL, trailer, quality list, audio list, subtitles and progress query.

The nullability is the real decision. The repository is taking over nullable input: it calls `orEmpty()` on `shareFid`, `fromUid` and `lang` before it calls down. So the data source can take `String` for `shareFid` and `fromUid` in `fetchFileDownloadUrls` and `fetchFileImdbInfoV2`, and for `imdbId` and `fromUid` in `submitVideoProgress`. I could keep the nullable types and check for null here too, but then two layers each own the same "missing means empty" rule. `shareFid` in `submitVideoProgress` stays nullable, and I'll leave it that way. These are overrides, so the signatures must match what `VideoPlaybackNetworkDataSource` declares. I still need to check that the interface has been narrowed to the same types, and that every other implementation and test fake follows it.

For `fetchTrailerUrl` I'll return `String`, not `String?`. The current code already folds a null and a blank `best_link` into one "no trailer" value, which is null. Now it becomes an empty string through `orEmpty()` after the `takeUnless`, and I'll update the KDoc to say so. One edge case: a whitespace-only link still counts as blank and becomes empty, not passed through. Callers that checked for null will need to check for empty, so their call sites still need a look.

The new operation saves an m3u8 group, the `save_m3u8_group` module with a single `group` parameter. I'll add a module constant next to the others to match how this class names modules. The interface comment says callers show the envelope's msg. The plain `request` path probably unwraps to the data payload and drops the message, so I'll use `requestEnvelope` with `JsonObject` as the response type and return `FebBoxNetworkResponse<JsonObject>` unchanged. I don't want to parse the payload into a dedicated DTO yet. Its shape isn't pinned down, and the repository imports an `M3u8GroupSaveResult` model, which suggests the mapping to something typed belongs there and not here. I also don't wrap errors or pass through `FebBoxServerException` handling the way `fetchFileImdbInfoV2` does. Whatever `requestEnvelope` throws goes straight to the caller.

Other changes have to land with this. The interface gains `saveM3u8Group`, which any fake or test double implementing it must add. The network client has to expose `requestEnvelope` and the renamed parameters. The DI graph must be able to supply `FebBoxNetworkClient` and `FebBoxNetworkGroupIdProvider`, and must bind this class to the interface; I still need to check that binding. The view model and repository are moving to injection in the same step, so the whole chain has to resolve together.

Tests should pin down a few things. `fetchTrailerUrl` returns an empty string when `best_link` is null, empty or blank, and returns the link unchanged otherwise. `saveM3u8Group` sends module `save_m3u8_group` with `group` set to the given id, and returns the envelope with its message intact. `fetchFileDownloadUrls` still sends the group from the provider and passes empty share and uid strings through without dropping the keys. A quick check that the injected constructor builds from the graph would catch binding mistakes early.